Every network call reaches the shared `UserApi` through a static accessor named `buildHeaders()`. That name reads as if it only builds HTTP headers, not as the way to get the API object. The accessor should have a name that clearly says it returns the `UserApi` instance. Login, registration and every other request must keep working as they do now.

In this activity, `loginWithFacebook` (only when the type is "facebook") and `loginToServer` both show a loading dialog. They then call `UserApi.buildHeaders()` and chain `loginWithToken` or `registerUser` with `loginCallback`. The same pattern appears in fragments, activities, the heartbeat sender, the uploader and the update manager. `buildHeaders()` is probably a static accessor that returns the `UserApi` object, and perhaps sets up headers along the way. A reader can't tell that from the name, and I'd prefer one conventional name to a misleading one.

I'll rename it to `getInstance()` and update every call site in one pass rather than keep a deprecated alias. With an alias, both spellings would linger. The edge case I need to check is whether `buildHeaders()` refreshes headers on each call, for example picking up a new token after login. If so, `getInstance()` must still do that, or requests made after login could go out with stale headers. A compile catches any caller I miss. A test should check that a login followed by an authenticated request still sends the same headers as before.